CallAuctionChartView reads its styled attributes from a separate ChartAttrs holder, while the other chart views take theirs from AppConfig. The call-auction attribute array should sit alongside the others in that shared config, so attribute definitions for chart views live in one place and the stray holder can go.

Today the constructor passes ChartAttrs.callAuctionChart to obtainStyledAttributes and reads index 0 as callAuctionMode, defaulting to false, then recycles the array. StockChartView's attribute array already sits in AppConfig as stockChartViewAttrs, so the call-auction one is the odd one out. I'm giving AppConfig a callAuctionChart array holding R.attr.callAuctionMode and pointing the view at it. The index-0 read and the false default stay as they are, and so does the comment, apart from the renamed holder. Index 0 has to remain callAuctionMode, or the boolean would silently read the wrong attribute.

Other files change too. StockChartInfoView is dropping its AppConfig import and now sets the tech background with setBackgroundResource directly. Whether ChartAttrs still has other users, and can be deleted, needs a check. A test should inflate the view with and without the attribute and confirm that callAuctionMode is true when the attribute is set and false when it is absent.